StateCollector and its sibling coroutine bodies use raw Kotlin function interfaces, and their local Unit is ambiguous when the file imports another Unit class. The result from invoke must clearly be kotlin.Unit, and these classes must compile cleanly with typed function interfaces.

StateCollector implements Function2 as a raw type. Its invoke casts the arguments to CartState and Continuation, builds a fresh instance through create, runs invokeSuspend once, and returns a local declared as plain Unit. Which class that name resolves to depends on the file's imports, and some sibling files import runtime.Unit. The value handed back to Kotlin callers should be unambiguously kotlin.Unit. I will type the interface as Function2<Object, Object, Object>. Narrower type arguments such as CartState would need bridge methods and would change the existing casts. Object keeps invoke(Object, Object) as the exact override.

I will fully qualify the local as kotlin.Unit but keep the Unit.INSTANCE initializer. That means I still need to check that, in each file, the imported Unit.INSTANCE can be assigned to kotlin.Unit. The same two edits apply to ItemsCollector, the add and remove trackers, and the sync suspend blocks. The composable lambdas and keyboard handlers only need the local type change. SyncStateFilterSuspend differs from the others because it returns invokeSuspend's result, not unit, so its result must stay untouched. A test should pin down that invoke returns the kotlin Unit instance, that it runs the body once, and that a wrong argument type still throws ClassCastException.